The process name written to the /sdcard/pid_*.txt marker files is not clean. The code reads the whole of /proc/<pid>/cmdline, so the name still carries the NUL bytes that separate arguments, plus any arguments after the first. Anything that reads these files and compares the contents to a process name will not match. Each read also leaves its file reader open. The files should hold only the process name, the part before the first NUL, and each read should release its reader. This applies to every place in this class, and to the other classes that use the same pattern.

In this class, five branches follow the same steps. Each calls `android.os.Process.myPid()`, wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, and takes one `readLine()`. The target files are `pid_5860`, `pid_8477`, `pid_365`, `pid_1532` and `pid_3821` under `/sdcard`. The name is written only if the target file already exists. The reader is created inline and never referenced again, so it is never closed. The kernel separates cmdline arguments with NUL bytes and ends the file without a newline. `readLine` therefore returns everything, NULs and trailing arguments included, as the existing comment says. That whole string goes into the file, which is why the output does not look like a bare process name.

I want to keep the read as it is and clean up its result. I will hold the `BufferedReader` in a local so I can call `close()` once the line is read. Then, if the string contains a `'\0'`, I cut it at the first one with `indexOf` and `substring`. I considered other ways. `trim()` strips NUL only at the ends, so it would leave later arguments joined to the name. `split("\0")` works but builds an array only to take its first element. Cutting at the first NUL matches what cmdline means: the first field is argv[0], the process name.

For edge cases, an empty cmdline makes `readLine` return null. The cut is guarded on non-null, so that path behaves exactly as before. A string with no NUL passes through unchanged. A cmdline that starts with a NUL gives an empty name rather than null, and I am fine with that. The comment in the first branch still describes the read correctly. It may be worth one more clause saying the name is cut at the first NUL, as I am doing in `Relational112Effect`.

The same one-line read appears in many other classes, such as `Linked215Ark`, `Styling270Comp`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. Each gets the same replacement, so every marker file is written the same way. I will grep for any remaining `cmdline")).readLine()` to check I have not missed a site. A test should feed a cmdline such as "com.example:svc\0--flag\0" and expect exactly "com.example:svc" before the numeric suffix. It should also check that a name with no NUL is unchanged, that an empty cmdline keeps its previous output, and that nothing is written when the target file does not exist.